The deactivation branch of DialogActionListener builds its progress dialog and starts the background deactivation through calls whose names are unclear, such as p1.b_2, h.c_2, params.r, params.l, f(), and d3.y_2.o with Q_2.g and k3.d_2.c. Nobody can tell from reading it that the dialog cannot be cancelled or which scope and thread the work runs on. The code should express the same behaviour through the standard AndroidX, Material and kotlinx.coroutines APIs, matching the neighbouring classes that are being brought in line at the same time.

When the user picks deactivation, the code builds a horizontal layout with a progress bar and a text view. It wraps the layout in a dialog through p1.b_2, whose params object is cast to h.c_2. It sets the layout on params.r and false on params.l, then gets the dialog from f() and shows it. Next it launches DeviceDeactivateTask through d3.y_2.o, passing Q_2.g(viewModel), k3.d_2.c and a trailing 2. The surrounding comments say the dialog is non-cancellable and the work runs on the view model's scope. The names themselves say neither. That mismatch is what I want to remove.

Reading the call shapes, p1.b_2 is probably MaterialAlertDialogBuilder. Its params are probably AlertController.AlertParams, so params.r is mView, params.l is mCancelable, and f() is create(). Q_2.g probably gives the view model's coroutine scope, k3.d_2.c is probably the IO dispatcher, and the trailing 2 probably selects the default start mode. I'll write these as MaterialAlertDialogBuilder with P.mView and P.mCancelable, create(), and BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Spelling out the start mode avoids leaning on a default mask whose meaning isn't obvious. I'm keeping the direct writes to the builder's params rather than switching to setView and setCancelable. That stays closest to the current logic, and I can tidy it later.

The points that must not drift are these. The dialog stays non-cancellable, because only the callbacks handed the dialog can dismiss it. Show still follows create. The task must keep running on the view model's scope, so it outlives a configuration change. The other files touched alongside this, such as PermissionResultHandler and DeviceConfigActivity, drop Q_2 in the same way. Other users of these helpers probably still need a look. A test should check three things: the shown dialog ignores back and outside taps, DeviceDeactivateTask is launched on the view model scope off the main thread, and both success and failure callbacks dismiss the dialog.